When a chart's data query throws, its connection is never closed and leaks. Also, a chart whose title fills in ${col} placeholders from its data can show another request's title when two requests render it at once. Both should behave correctly under failure and concurrent use.

Right now the method parses the SQL, gets a Connection from lanbeza, calls conTmp.get(sql) and only then closes it. If get throws, control jumps to the catch that prints the stack trace and returns the failure reply, and the connection stays open. I want the close in a finally around just the query, so it runs either way and the existing catch still builds the failure reply.

The second problem is the title handling. The code reads get("Title"), replaces each ${col} with the first row's values, apparently writes the substituted title onto the shared instance, and restores rawTitle with setAttribute("Title", rawTitle) before returning. Two threads on the same Chart can interleave, so one can read the other's substituted title as its template, or restore the wrong value. I'll wrap everything from reading the title through the return in synchronized(this). I keep the database query outside the lock so slow queries don't serialize. A test should run concurrent renders with different data and check each title, plus check that the connection closes when get throws.